The undo helper `TrackEditFactory` has a misleading name. Callers create it just before changing a morph, a draw-data object, a creator entry, a movie track or a parameter attribute. It records the earlier state, and it is then registered as an undo edit, often inside a `CompoundEdit`. It is not a factory, and it is not only about tracks. Newcomers misread what these call sites do and when the edit must be created. The class should have a name that says it is an undo edit capturing a snapshot. Its behaviour and every undo result must stay exactly as they are.

Today several undoable mutations in this file go through `TrackEditFactory.create(label, target)`. The targets are the `DrawDataCreator` of each selected deform path when morphs are attached or removed, matching `IDrawData` when blending, and an `IBaseCreatorEnt` before interpolation. The comments make the contract clear: the object is created before the data changes, so that it holds the previous state for undo. Elsewhere the same call wraps `DDMorph` instances during drags, brush targets, `IMvTrack`s being shifted and parameter attributes. Its result is passed straight to `CompoundEdit.addEdit` or the undo manager. So the returned object is itself the edit, not something that builds edits, and "Track" describes only one of its many kinds of target.

The cause of the confusion is just the type name. The semantics are sound and callers already use it correctly. The fix I want is a rename of the class to something that says "an undo edit holding a snapshot taken at creation". I will keep the static `create(String, Object)` entry point and its exceptions unchanged, so each call site changes only in its import and declared type. `CloneException` handling in the brush handlers, for example, stays as it is.

I considered two lighter options. One is a new class with the better name that forwards to the old one. The other is a deprecated alias. Both leave two names for one concept across a single codebase, and that is what causes the misreading now. The call sites are few and mechanical, so a straight rename across every user is cleaner than a transitional layer. I also won't fold a rename of `create` into this, because that would widen the change for no gain in clarity.

Beyond this file, the class itself gets renamed and all importers move with it: the morph drag handler, effect controller, animation controller, the two brush handlers, parameter edit model, drag edit, parts flipper and probably a few more. I still need to search for the old name as a string, in reflection, logging, resources or serialized undo history, in case anything keys off the class name. The local variable names like `trackEdit` and `tef` can stay. They are harmless, and renaming them adds churn.

For testing, the key property is unchanged behaviour. Creating the edit on a `DDMorph` (or an `IDrawData`), mutating it, then undoing must restore the earlier state, and redo must reapply the change. A second test should cover a `CompoundEdit` holding several of these, as in the multi-path morph attach loop, and check that one undo reverts all paths together. Beyond that, a clean compile with no remaining references to the old name is the main guard.